The test helpers that read the text of the app's latest toast are duplicated. The checkout test support has one version, and the comment tests have their own weaker private copy, which assumes the toast always carries a custom view. Toast reading should live in one shared place next to the login and order helpers, so every order-package test reads toasts the same way.

Today CheckoutTestSupport.latestToast takes ShadowToast's latest toast and returns null if there is none. If the toast has a custom view with an R.id.message TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. CommentTest has a private toast() that casts findViewById(R.id.message) directly. That copy would throw if the view or the message TextView were missing. OrderTestAccess forwards to the checkout version. Toasts are not specific to checkout, and MyOrdersTestSupport is already the public, shared base: it handles logging in and placing orders, and CommentTest imports from it.

I plan to move the robust version into MyOrdersTestSupport as a public static method. Then I delete it from CheckoutTestSupport, along with the TextView, Toast, R and ShadowToast imports that only it used, and I update the class comment to point toasts there. CommentTest's private helper goes away, and it uses the static import instead. The checkout test switches its static import, and OrderTestAccess delegates to MyOrdersTestSupport. The behaviour stays identical, so the existing waits on toast text, such as the one for "确认收货后才能评价", are the check. Nothing new needs testing beyond compiling and running those tests.